The search screen's T9 popup is positioned against the view returned by the fragment's `r()` helper. That name is unclear and gives no hint of which view is meant. The popup should be anchored to the fragment's own root view, and should keep appearing at the bottom in all three situations: when search opens, when switching back to T9, and when the search input is tapped again. The goal is to make this placement easy to follow and to exercise in tests.

The T9 popup is shown from `SearchClickListener` in three places, and each passes `fragment.r()` as the parent to `showAtLocation` with `Gravity.BOTTOM`. The first opens search: it sets `t9Mode`, shows the popup, sets `TYPE_NULL` and requests focus. The second is the keyboard switch into T9, which first hides the soft input. The third is a tap on the input while `t9Mode` is on and the popup is not showing. `showAtLocation` mostly needs the parent to reach a window token, so what counts is that the anchor is attached to the fragment's window. `r()` is an unclear name, and I want the listener to depend on something whose meaning is obvious. Fragment's standard `getView()` returns the root view created in `onCreateView`. That view is attached whenever these clicks can happen, because they come from views inside it.

I could anchor to `fragment.searchInput` instead, since it sits in the same window. But the popup is placed at the bottom of the window, not beside the input, so the root view states the intent better. Renaming `r()` would also work, but it would keep a custom accessor around that only duplicates `getView()`. Whether any other code still calls `r()`, and whether it can go away, still needs a look. All three call sites must change together so that placement stays the same. A test should open search and assert that `t9Popup.isShowing()` is true. It should then switch the keyboard out of T9 and back and assert the same. Finally, it should dismiss the popup and tap the input, then check that the popup reappears.